Tests that seed a signed-in driver build the account from the full driver record, so it can hold more than a real sign-in stores. Tests may then pass on data the app never really has. The seeded account should match what sign-in stores.

Right now addAccount authorizes "driver1", exchanges the code for tokens, fetches the driver and passes the whole driver JSON to the DriverProfileData constructor. It then sets the access token, refresh token and PIN. That constructor probably reads more fields than the sign-in form keeps, such as status. Any test that starts from addAccount then runs against a profile that real users never get, and missing-field bugs stay hidden. Status is one I want to check, since DriverProfileData's copy code is also being made to carry it.

I will build the profile the way the form does. I start from an empty DriverProfileData and set pk, username, name, email and tracking_entity_id from the driver JSON, then set the tokens and PIN as before. Driving the real sign-in UI would match exactly but is slow for a shared helper. getString throws if a key is missing, which is fine because the seed server should always send these keys. Tests that quietly relied on other fields now start without them and still need a look. The status assertions in MainScreenTest should confirm that status is correct even when the profile starts without it.